After an optimization, the result's return and volatility are written into both target fields. If the user presses Optimize again without touching them, both targets count as set, so an error appears and both fields clear. The second press should quietly optimize the tangency portfolio instead. Genuinely entering both targets should still be rejected.

OptimizeAction reads targetReturnField and targetVolatilityField. If both are non-null it reports "Please enter the portfolio target return or the portfolio target risk." and clears both. Step 18 fills both fields with the achieved return and volatility, so an untouched second press always lands in that error path. The old comment even presents the reset as the way back to tangency. I want to remember the values step 18 wrote, read back from the fields after setValue, and treat a field that still equals its remembered value as no target. I read them back rather than keeping the Doubles I passed in, because the field may normalize the value. A field the user edited differs from the remembered value and still counts as a target. If both are edited, the existing error and reset still apply.

In PortfolioTest, a second press right after a result should produce no message and give the tangency weights computed separately (about 0.4537, 0.2454, 0.3009). Then setting return to 12 and volatility to 18 should still give exactly one message and clear both fields.